AddItemsCallback.apply copies the controller into a local variable that it uses only once, when building marker descriptors. That extra alias adds noise to a small callback. The callback should read the field directly and keep exactly the same behaviour.

In apply, the callback checks that googleMap is not null. It then copies this.controller into a local mapViewController, and the only use of that local is the access$toMarkerDescriptor call inside the loop over itemDescriptors. The local gives no snapshot benefit, because controller is read from a field of this callback and nothing in the loop reassigns it. So I pass this.controller straight into the loop and drop the alias. The comment about building every descriptor before storing any still holds. A build failure still leaves nothing stored, because the list is only filled during the loop.

This is a tidy-up, not a fix, so I keep it narrow. I leave the ArrayList sizing and the storing logic below alone. A test should check that adding items still produces one marker descriptor per item, in the same order. It should also check that a failing icon build stores none of them.